The interaction jump helper still calls its collaborators through unclear one-letter names such as DownloadUtils.y, NetUtil.j, ToastUtil.c, DownloadManager.r(...).n(...), Schedulers.b() and WifiTipActivity.j. The classes it depends on now use descriptive method and constant names, so this helper is out of step with them and hard to read or review. The code comments also cite the old names, which makes them misleading. The helper and its comments should use the current names throughout, and the way it opens, downloads, checks the network and checks access should stay exactly the same.

This helper decides how to open an interactive picture book. When a download item has status 5, it looks at the cocos resource file and the unzipped directory. It deletes a valid unzipped directory if the cocos file exists. Otherwise it opens the unzipped package directly, or shows the net-error toast, or asks the download manager to update the mission and restarts with a null item. For other statuses it updates (statuses 4 and 6) or removes the mission on a background scheduler and starts the flow right away. checkNetworkForPlay, isResourceAccessible, the listen-record section lookup, playInteractionByVersion and openPictureReading all lean on utilities that the code currently reaches through single-letter names.

Those names have been replaced by descriptive ones across the project. The cache-load service, for example, now calls DownloadUtils.getDownloadFile, DownloadManager.getInstance(...).updateItem(...), DownloadUtils.buildMissionId, DownloadDatabaseHelper.findItem and Cfg.getVersionName. So I need to move every call site here to the matching new name. That covers getInstance instead of r and c on DownloadManager, PreferencesUtil and MainApplication; isNetworkAvailable and isWifiConnected instead of j and k; showCustomToast instead of ToastUtil.c; EventBus.getDefault().post instead of c().l; isCarChannel and isXiaoDuChannel instead of f and j on UMengChannelUtil; and the EXTRA_ constants on WifiTipActivity. The comments that mention FileUtil.c, NetUtil.j, n(missionId, true), v(missionId), Schedulers.b(), AccountHelper.q(), Cfg.d(), Utils.R and e(activity) need the same treatment. Otherwise they describe calls that no longer exist.

I am not restructuring anything. I only rename, because the only need is readability and agreement with the renamed APIs. Reworking the status-5 branch or the permission checks at the same time would mix a behaviour change into what should be a mechanical pass. The branch conditions, the pictureType values passed along (0 and 1), the "user_no_wifi_play" default of true, and the 1/0 values put into the WifiTip bundle all stay as they are.

The risky spots are the mappings where a wrong pick would compile but behave differently. a0(consumer) becomes subscribe(consumer), and the fire-and-forget f0(Schedulers.b()).Z() becomes subscribeOn(Schedulers.io()).subscribe(). I have to check that b() really was the IO scheduler and that n is updateItem, not removeItem, for statuses 4 and 6. In openPictureReading, section goes through putInt2 while the resource id goes through putLong. The boolean extras (guide, auto flip, hide catalog) each need the right key constant. A swap between extraAutoFlipKey and extraHideCatalogKey would still compile. Likewise WifiTipActivity's j, k, m and l must map onto EXTRA_ACTION, EXTRA_IS_FROM_RESOURCE_DETAIL, EXTRA_PICTURE_TYPE and EXTRA_RESOURCE_TYPE in that order. MediaPlayerActionState.h becoming ACTION_PAUSE is another one I should confirm against the definition. So are DialogFragmentManager.showInteractionProgressDialog(...).setOnDismissListener and PictureCacheLoadService.startWithItem.

Other callers of the same utilities probably need the same sweep, and the cache-load service is already being brought in line. I should search the project for leftover one-letter references to these classes so the build does not fail somewhere else.

For tests, the point is to pin down that behaviour did not move. checkNetworkForPlay should return false and toast when there is no network. On mobile data outside the car channel, it should start WifiTipActivity with the expected extras. isResourceAccessible should be true for priceType 0 or buys "all", false with no price row, and otherwise should depend on the VIP strategy check. For a status-5 item with the cocos resource present and a valid unzipped directory, the unzipped directory should be deleted and the flow should start with the item. The extras handed to CocosPictureReadingActivity should carry the right values under the right keys.